The World base class is moving its per-world hooks to new names: the hook that fills the gate boss roster and the hook that picks the bandit-type mob for a given depth. The swamp world still overrides the old names, so it no longer lines up with the base class and will not build. Its overrides should carry the base class's current names while keeping exactly the same behaviour: the same boss registrations, summon classes, scale and uniqueness marking, and BanditShade at every depth. That way the swamp world keeps working like every other world.

SwampWorld has two final @Override methods on the old hook names. defineBosses fills a GateBossDefs.Roster: five biome defs in slots 0 to 4, an extra plain def for rotcap_colossus in slot 4, and the swamp elder dragon. It then calls the static setSummonClasses for drowned_elder (DrownedVillager and DrownedHarpooner), sets drowned_elder's scale to 1.15f and marks rotcap_colossus unique. getFallbackMob ignores its depth argument and always returns BanditShade.

The base World class is renaming these hooks to registerBosses and getBanditClass. Because both overrides here carry @Override, they stop compiling once the old names are gone. Even without the annotation they would silently stop being called, and the swamp would fall back to whatever the base class does. The other worlds, including Mushroom, Frost, Jungle, Ruins, Crypt and Desert, get the same rename, so the swamp has to match them.

I'll rename the two methods in place and leave their bodies exactly as they are. I considered keeping the old names as thin forwarding methods, but the base class no longer declares them, so they would be dead code that only confuses future world authors. The registration line is long and could be reformatted the way some other worlds are, but that would make this rename harder to review, so I'm leaving it as one line. The Javadoc stays accurate. It still says ids must match the registered ids exactly, that ability lists are comma-separated with no spaces, and that the depth argument is ignored with every depth falling back to BanditShade. The slot numbers, ability strings and float values must not move, since other settings look bosses up by id.

Other places still need a look. Any caller that invokes defineBosses or getFallbackMob on a World, probably in the boss roster setup and in mob spawning, has to switch to the new names. That is most likely done with the base class change, but I'll search for remaining references to be sure. Some sibling worlds also rename other hooks in the same sweep, such as mapDepth, getExtraClass, offersTemper and tweakLayout. I'll check whether SwampWorld overrides any of those under their old names further down the file, because those would break the same way.

For tests, the first thing to pin down is that the project compiles with every World subclass overriding the new names. Beyond that, a test should build a roster through the swamp world's boss hook and check the expected ids: net_caster, bog_witch, swamp_ogre, bloated_giant, drowned_elder, rotcap_colossus and elder_dragon_swamp. It should also check drowned_elder's summon classes and its 1.15f scale, and that rotcap_colossus is unique. A second check should confirm that the bandit hook returns BanditShade for several depths, including 0 and a negative value, to show the argument is still ignored.